Several things go wrong on the quick topic-publishing screen. Picking more gallery pictures than the limit leaves the thumbnail strip empty instead of showing the pictures that fit. Tapping the location a second time turns the icon off and shows the place list, but the post is still sent with a location, and picking a place does not reliably switch it back on. A restored draft shows its picture but publishes without it. When a board refuses a voice attachment, the user is not clearly told, and sending cannot simply be retried. Each of these should behave as the screen suggests.

The gallery result handler in RapidPublishTopicActivity walks the helper's selectedMap. It fills in each model's picPath and adds entries to uploadPicList until the list reaches selectPicCoutn. When it hits the limit it returns from the handler, so upadtePicture never runs. Picking one picture too many leaves the thumbnail strip as it was, even though uploadPicList is already full. I will change that return to a break so the strip is redrawn in both cases. I will also update the comment, which currently describes the skipped redraw as expected. Trimming the selection some other way is not needed. The cap already works and only the exit is wrong.

Location state lives in requireLocation. In getLocation, a tap while it is REQUIRE_LOCATION_ON swaps the icon to the "n" drawable and opens the POI list, but it never changes the field. The screen looks switched off while the send path still sees the location as on. Picking a POI rebuilds locationStr from baseLocationStr and sets the highlighted icon, but it also leaves the field alone. I want the field to follow what the user sees. The second tap sets REQUIRE_LOCATION_OFF, and choosing a place sets REQUIRE_LOCATION_ON. I prefer this to deriving the state from the icon or the text at send time, because the field is already what the send code reads.

Restoring a draft takes pictures from MCSelectImageHelper's upload list and passes that list straight to upadtePicture. The thumbnails appear, but this screen's own uploadPicList stays empty, so sending publishes no picture. My fix is to move the helper's entries into uploadPicList, clear the helper's list, and draw from uploadPicList. Clearing matters because the upload task probably adds this screen's list back into the helper's list. Keeping both would likely upload or attach the same picture twice. That link still needs a look before I rely on it.

The refused voice upload needs work in code this hunk does not cover. A board that rejects attachments should give the toast "Attachments are not allowed in this board", and the send button must stay usable so a second press gives the same message. I will check whether the send path disables the button or keeps a task running on that failure and then never resets it.

In the tests, I will pull the gallery setup into a helper that opens on type 1 and picks a given number of pictures. The voice setup becomes a helper that records on a given board, so the existing tests and the new ones can share them. For the gallery, picking eleven pictures should leave exactly ten children in mc_forum_add_img_box. For location, after the second tap the text should read "Show location" and requireLocation should be 0. After a POI click it should be 1. I will read the private field by reflection, because the UI alone cannot show what gets sent.

The voice test records on board 2 and presses send twice. Before each press it resets ShadowToast, and after it waits for the refusal toast. The draft test seeds the helper with an uploaded picture first. It checks that the restored screen shows one thumbnail, then sends and asserts that the second published item has type 1. The test already checks that the draft is gone after the negative dialog button. Deleting the draft must not lose the picture already moved into the screen's list.